The utility class has several helpers that do the same job under different names. Number-to-text conversion is split between `LongToString` and `intToString`. Pattern-based formatting is split across separate time, date-time and "full" date-time variants. Callers pick between them inconsistently, which makes the helper surface harder to maintain and invites drift in behaviour. I want the project transfer code, like the rest of the callers, to use one number-to-string helper and one pattern-driven date-time formatter for time and date-time columns. Behaviour should be unchanged: the same generated SQL placeholders, progress text and error messages.

Right now this transfer class converts every count, index and server response code with `CUtil.LongToString`. That covers the record total from `recordQuery.getRowCount()`, the running `recordCount` in the "Nº of records" progress line, the `columnIndex` embedded in the `\u0002KEY#…#\u0003` and `\u0002FIELD#…#\u0003` placeholders, and the `serverResponse` code in the many `errorCode = -19` branches. Other parts of the project already call `CUtil.intToString`, for example the HTML viewer for its control index. So two helpers do the same thing.

The placeholder sites matter most. The placeholders are built while assembling `selectWhere`, `updateWhere`, `updateSql` and `valuesSql`. Later, `query2.replace(...)` searches for the same placeholder text. Both sides must produce identical strings. If I switch only the builders or only the replacement, values silently stop being substituted. Every occurrence in the class therefore has to move to `intToString` together. Since both helpers should render a plain decimal number, the placeholder text itself should not change.

The second part is formatting. Column type 4 goes through `formatDateByPattern`, type 5 through `formatTimeByPattern`, and type 6 through `formatDateTimeByPattern`. This branch repeats in several places: when building the exported record value, when substituting field values, and when substituting key values in the update, insert and delete paths. I am folding type 5 into `formatDateTimeByPattern`, driven by the column's `inputMasks` entry. The formatter is pattern-driven, so a mask that only holds time tokens should yield only a time. The table control is making the same move away from its "full" date-time variant. I am leaving the type 4 date branch and the `str.replace("'", "''")` quoting for text alone. Before relying on this, I need to confirm that `formatDateTimeByPattern` accepts a time-only input string and a time-only mask without inserting a date part or returning empty.

I could instead keep `LongToString` as a thin alias and leave callers alone. That keeps the duplication the cleanup is meant to remove, though, and other callers in the project are switching too. Some of those pass `long` values, such as `CUtil.uptimeMillis()` and the result of `randomLongInRange`. So `intToString` probably needs to accept a `long` as well, through an overload or a widened parameter, and I need to check that before removing the old name. Here the arguments look like plain `int` values, but `getRowCount()` and `serverResponse` still need a quick look at their types.

For edge cases, numbers should print without grouping separators or padding. A negative or zero response code should still render plainly inside the parentheses of the error message. The progress line printed every 23 batches and again at the end must keep showing `recordCount / recordTotal` exactly as before. For time columns, I need to check empty values and values that already match the mask.

A test should pin down three things. First, a generated update and insert statement for a table with text, date, time and date-time key and non-key columns ends up with every placeholder replaced, none left over. Second, `intToString` gives the same output as the old helper for 0, negative values and large values. Third, a time column formatted with a time-only mask through `formatDateTimeByPattern` produces the same text that `formatTimeByPattern` produced.